When a player wears the full mage tier 3 armor set, the one-time reward never fires. No announcement is made and the tier 3 advancement is never granted, because the check can never succeed. The reward should fire once per entity when the full set is first worn, and it should not repeat on every tick after that.

Right now the tick handler sets a local `mage3` to false and then only goes into the armor comparison when `mage3` is true. The body is dead code. Inverting the test on its own would not be enough. Because `mage3` is a fresh local on every call, the reward would fire on every tick while the set is worn. The "already rewarded" state has to persist between calls. The entity's own NBT (`getEntityData()`) is the simplest place for it. I read a boolean under the key "MageT3pass" at the start, take the comparison branch only when it is false, and write true back to that same key when all four slots match.

The same broken pattern appears in the archer, paladin and mage tier 2 handlers. Each of those needs its own key, such as "ArcherT3pass" or "PaladinT2pass", so the sets don't block each other. Non-players still compare against an empty stack, so they should never set the flag. I should probably check whether entity data persists across death or relog.

A test should pin down three things. The advancement triggers exactly once for a server player wearing all four matching pieces. It does not trigger again on later ticks. It does not trigger when any slot mismatches by item or by metadata.